When a project invoice is built, the app cannot get back the placeholders saved for a project's item name or item description. The data is written locally per organization and view type, but there is no way to read it again. Without it, the item name and description choices for a project invoice cannot be offered offline or from the cache. The placeholders for a given view type, name or description, should be readable through the usual database access path.

The batch writer stores each view type's placeholders in two tables, ItemNamePlaceHolders and ItemDescPlaceHolders. Each row holds companyID, label, value and view_type. The entity switch in DatabaseAccessor has branches for many cached lists, such as the tax specific values that come just before the new spot. It has no branch for these two tables, so the stored rows cannot be reached. I'll add one branch that handles two entity keys, "project_item_name_placeholders" and "project_item_desc_placeholders". The key picks the URI, and the view type comes in through additionalArgValue. This mirrors how the writer chooses its URI from a single boolean, and it avoids two near-identical branches. The query filters on companyID=? and view_type=? using mOrgID. I fall back to an empty string when additionalArgValue is null, so the query still runs and probably returns nothing rather than failing.

Each row maps to a ViewTypePlaceHolderDetails with only label and value. view_type is already known from the argument, so it is not read back. The list is sized from the cursor count. Callers that want these lists still need a look to make sure they pass the right entity string and view type. A test should write placeholders for two view types, and for both name and description. It should then check that each query returns only the rows for its own table, organization and view type, with label and value intact. It should also check that a missing view type gives an empty list.